In the daily round time picker, the variable holding the AM/PM marker is called `status`. It reads like a request or record status, which is confusing in code that also deals with response statuses. The name should say what the value actually is, and the displayed time and stored `createdTime` should stay exactly the same.

Inside `onTimeSet`, the listener computes a local string, "PM" when `selectedHour >= 12` and "AM" otherwise. It converts the hour to 12-hour form, with 0 and 12 both becoming 12. It stores `createdTime` as a 24-hour "%02d:%02d:00" string and puts "%d:%02d %s" into `roundTime`. The only problem is the name `status`, which says nothing about the meridiem and clashes in meaning with the `"status"` JSON checks used elsewhere in the app. I'll rename it to `amPm` and update its one use in the `setText` format call.

This is purely a local rename, so behaviour doesn't change. The format strings, `Locale.US`, the hour arithmetic and the debug print all stay as they are. I'm not reworking the 12-hour conversion or using a locale-aware formatter here, because that would change the output. Any test should just confirm that the edges stay unchanged: 0 shows as "12:MM AM", 12 as "12:MM PM", and 23 as "11:MM PM".